The view lookups in the search screen's `initView` explicitly cast every `findViewById` result, even though the call already returns the field's type. The casts are noise the IDE flags as redundant, and they are inconsistent with the cleanup going on in the other activities. The lookups should read cleanly, with no change in behaviour.

In `initView` of `SearchAboutActivity`, each widget field gets its value through a cast on `findViewById`: the `EditText`, the `ImageView`s, the `TextView`, the `ConstraintLayout`s, the `TagFlowLayout` and the `WrapRecyclerView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They clutter the method and trigger redundant-cast warnings. The same pattern is being cleaned up in `PaySuccessActivity` and `PingJiaActivity`, so doing it here keeps the activities consistent.

The fix is simply to drop the casts and let inference pick the type. I'm not switching to view binding or another lookup style, because that would touch layouts and fields well beyond this cleanup. The runtime behaviour is the same. If an ID pointed at a view of the wrong type, the cast would still happen implicitly at the assignment and fail in the same way. Nothing after the lookups changes, and that includes creating `SearchSuggestionAdapter` and registering the item click listener. The only things to check are that the code compiles and that the screen still opens and behaves as before.